The two methods of VarargsCallback are named the wrong way round. onResult is where errors such as a missing connection are handled, and onFailure is where the successful outcome is handled. Every implementer has to learn this trap, so the methods should carry names that say what each one does.

In MainActivity's logout, onResult only shows the no-connection message and restores the progress UI. onFailure does the real logout work: it keeps the general subscriptions, unsubscribes topics flagged isRemoveOnLogout, and so on. The other callbacks follow the same pattern. The delete, save and item-load callbacks read the network-error flag and error code in onResult and run their success path in onFailure. I will rename the interface methods to onError and onSuccess rather than swap what they do, because swapping would silently change behaviour everywhere. I also will not add aliasing methods, because they would keep the confusing names alive.

Once the interface changes, every implementation has to move with it. That includes MainActivity's anonymous class, the no-op handler and comments that mention the old names, such as the one in LoadingHideHandler. The services that invoke these callbacks probably also need their calls mapped: onResult calls become onError, and onFailure calls become onSuccess. This still needs a careful look, because getting one mapping backwards would invert success and error. A test should pin down that an error outcome reaches onError, that a success reaches onSuccess, and that the arguments stay the same.